The presets screen talks to its list adapter and presenter through names that hide what they do. The adapter's callbacks are called `updateListOfEffects`, though it only reports a tap on an effect's cross, and `enableSuppressLayout`, which names the mechanism and not the purpose (stopping the main list from scrolling). The banner container goes to the presenter under the name `containerMain`. Common helpers such as dp-to-pixel conversion are also being gathered into shared utilities with a settled calling style. This screen must follow those names and forms, so the code reads clearly and still compiles.

Right now the fragment builds `PresetsAdapter` with two lambdas. `updateListOfEffects` forwards an `EffectEntity` to `presenter.onClickEffectCross`, and `enableSuppressLayout` calls `recyclerView?.suppressLayout(bool)`. Both names mislead. The first is really the cross-click handler. The second exists so that touching something inside a row can freeze the outer list. I want the adapter parameters to say that: `onClickCross` and `blockMainScroll`. The banner call has the same problem. It passes the container under `containerMain`, so I rename the presenter parameter to `containerForBanner` to match the field. Kotlin named arguments must match the declarations exactly, so the adapter constructor and the presenter signature have to change together with this fragment. Otherwise nothing builds.

The adapter currently exposes `setListOfEffect(...)`. I would rather assign `adapter.listOfEffect` directly as a property. The catch is that the old method probably refreshed the rows. So I have to make sure the property's setter notifies the adapter of the data change, or the list stops updating when the presenter pushes new effects. That needs a look in the adapter.

Tab sizing calls `dpToPx(130, resources)`, `dpToPx(90, resources)` and `dpToPx(40, resources)` as a top-level function. In the shared utilities, dp conversion becomes an extension on `Int`, so these turn into `130.dpToPx(resources)` and so on, with the right import. The sizes stay the same: 130×40 dp for full tabs and 90×40 dp for collapsed ones. Other modules are adjusting to the same helpers, for example the time formatter now called as `applyTimePattern(...)`, so this is one consistent sweep and not a one-off.

A test should pin down four things. The tab pixel sizes do not change. A cross tap still reaches `onClickEffectCross`. `blockMainScroll(true/false)` toggles layout suppression on the main list. Assigning `listOfEffect` actually refreshes the displayed rows.